The web checkout activity still casts the results of findViewById explicitly: for the WebView and for the yes and no buttons of the cancel dialog. These casts are redundant and raise lint warnings. Drop them so this file matches the cleanup across the other payment screens, and keep behaviour the same.

In GkWebCheckoutActivity, onCreate fetches the WebView with a cast to WebView. The cancel-confirmation code inflates R.layout.gk_alert_dialog into a Dialog and fetches the yes and no buttons with casts to Button. These casts are redundant because findViewById is generic in the current AppCompat and Android APIs. Its return type is inferred from the variable it is assigned to. The casts are leftovers from before that API changed, and lint flags each one as redundant. The same cleanup is going through CodFragment and UpiFragment. Where a chained call needs a subclass method, as with ((RecyclerView) ...).setAdapter in UpiFragment, a cast or type witness is still needed. In this activity every call is assigned to a typed local, so removing the cast is enough.

Nothing else changes, and there are no edge cases. The cast was unchecked at compile time either way. A wrong layout id still fails at runtime with a ClassCastException, just as before. No test is needed beyond confirming the project compiles and the dialog buttons still respond.